Attributes in item lore are only recognized when the name sits at the start of the line, after "[", or after ", ". Lore that puts symbols, bullets or other text before the name is ignored. Matching should find the attribute anywhere in the lowercased line, and configured display names should be usable as patterns.

Right now `setup()` builds the pattern with a lookbehind of `(?<=^|\[|, )` in front of the display name. That means any lore layout with a different prefix, such as an icon, a bullet or a word, never matches. The name is also wrapped in `Pattern.quote`, so whatever `MessageManager.parseColors` returns is always matched literally. I'm dropping the lookbehind so the lowercased name followed by ": " and the value can match anywhere in the line. I'm also dropping the quoting, which probably lets a display name carry its own regex. The value part stays as it is: `NUMBER` with an optional "-" range for the DAMAGE category, then an optional "%". I'm updating the javadoc so it no longer promises start-of-line matching.

There are two costs. First, a name like "damage" can now match inside "critical damage", so whatever iterates the attributes and applies matches still needs a look to see how overlapping names are handled. Second, display names or color output that contain regex metacharacters are now interpreted rather than taken literally, and a bad one fails at compile time in `setup()`. Tests should cover a prefixed lore line matching, the damage range and "%" groups, and the "critical damage" overlap.